On launch, the splash screen's permission request does not work as intended: the runtime permission prompts for storage, phone, microphone, camera, location, contacts, calendar, sensors and SMS do not come up correctly. The app should ask for these permission groups properly at startup so its features can run.

SplashActivity builds its permissions array from Android's Manifest.permission_group constants and passes it to PermissionUtils.permission(...) in requestPermission(). Those are framework group names, such as android.permission-group.STORAGE. The PermissionUtils helper probably expects its own group keys, which it maps to the concrete dangerous permissions. If so, the framework group names are not resolved to real permissions, so the request asks for nothing useful.

The helper library provides PermissionConstants with the same group names: STORAGE, PHONE, MICROPHONE, CAMERA, LOCATION, CONTACTS, CALENDAR, SENSORS and SMS. Switching each entry to that constant is the smallest fix, and it keeps the current set and order of groups. I would rather not list individual Manifest.permission strings, because that would copy the library's mapping by hand. I still need to check that PermissionConstants.* are plain Strings that fit String[]. If they are a String StringDef, the array type works. The android.Manifest import is no longer used and can go. I also need to confirm that the manifest declares the matching permissions. A test should confirm that requestPermission shows prompts for each group on a fresh install.